In the contact picker wizard, pressing Fire on a highlighted row does nothing. Only the Next (OK) command moves the wizard on, so a user who picks a source, a kind, a contact or one of a contact's numbers with the centre key gets stuck. Fire on a selectable row should advance the wizard just as Next does, as it already does in the menus.

Today ContactPickerScreen moves to the next step only through commandAction, when OK is chosen. The rows it builds for each step carry no item command and no handler, so a Fire on a focused row is never passed back to the screen. MenuScreen already handles this: the list hands Fire on a selectable row to a handler. I want the picker to use the same path instead of catching the key some separate way. After building the list I will give every row with mode 3 commandC as its item command and the screen as its handler. I will make the screen implement CommandHandler, and its handleCommand simply calls commandAction with the form. That way Fire and OK share one code path, and the step logic stays in one place.

The test that now walks the wizard with Next should walk it by Fire instead, through a small helper that chooses the row and fires. It must pin down two things. Fire on each of the first four steps goes on with the marked row. On the contact's numbers, after Down marks the second number, Fire takes that number and not the first. The first row must still show the second number together with string 409.